After a successful IM login the app should report the user's invite code to the server, but the login code refers to an invite-code report address that the API address registry does not yet define. It needs to exist so the login flow builds and the report reaches its endpoint.

The login success path in ImLoginManager calls postInviteCode, which posts to ApiUrls.inviteCodeUrl. ApiUrls has no such field, so that reference cannot resolve. I will declare it next to getUsersigUrl, which is the other IM login address, and set it in the same initialization block. Its value will be UrlConfig.inviteHost followed by "/invite/invitecode/report". I am deliberately not putting it on userHost or clientHost. UrlConfig.inviteHost probably belongs to the invite service, and I still need to confirm that it exists and is filled in before this block runs.

The field is only set when that initialization runs, like every other address here, so before then it is null. A test should run the initialization and then check that inviteCodeUrl equals inviteHost plus the path. It should also check that a successful login sends a post to that address. The value postInviteCode sends under "invitecode" is AppParams.getAppVersionFromStore(), and that needs a separate look.